Screens across the app convert dp to pixels through several overlapping helpers in the common resources library. The payment method dialog in MethodActivity should size itself through the one density helper the rest of the app is moving to. This keeps a single conversion path, so dialogs, QR codes and list padding all scale the same way.

Today MethodActivity sizes its dialog by taking the screen width from getWindowManager().getDefaultDisplay().getWidth() and subtracting DensityUtils.dpToPx(this, 64). It centres the dialog with Gravity.CENTER and uses WRAP_CONTENT for the height. The arithmetic is fine. The issue is which helper it calls. MoneyActivity, ImageListAdapter and SearchSchedulePersonActivity are moving their dpToPx and dp2px calls over to DensityUtils2, and the old class can probably only be trimmed or retired once every caller has moved. So here I only swap the import and the one call. The 64dp margin, the centring and the height stay as they are.

I could have left DensityUtils in place as a thin wrapper that forwards to the new helper. That would keep two names for the same thing, so I would rather point the callers at DensityUtils2 directly. I still need to check that DensityUtils2 offers dpToPx(Context, int) with the same rounding. The other callers pass floats such as 15.0F and also use dp2px, so those overloads need a look too. A test should pin down the width: a 1080px screen at density 3 should still give an 888px dialog.